In the device-discovery fragment, the field holding the IDs of devices that are already bound is named as if it held device info objects. It is a list of plain ID strings, read from the "bindedDevIds" argument. This misleads anyone reading the add-device flow or the bound-device check. Rename the field so it says what it holds, with no change in behavior.

At present `mBindedDevInfo` is an `ArrayList<String>` filled from the "bindedDevIds" string-array argument of the "finddev" fragment when `ifAddDev` is true. Only two places use it. One is the logging loop before `addDevProcess()`. The other is `getDevIfBinded`, which compares a `deviceId` against each entry with `equals`. Both treat the entries as device IDs, so the name "Info" is simply wrong. It could lead someone to expect richer objects or to fill it with something other than IDs. Calling it `mBindedDevIds` makes the field name match the argument key and its real content. I am keeping the existing "binded" spelling so the name stays consistent with the key and `getDevIfBinded` instead of starting a wider rename.

This is a private field, so the rename stays inside this class. I need to update the declaration, the assignment, the loop bound and accessor in the logging loop, and the loop in `getDevIfBinded`. The log message still prints the literal text "mBindedDevInfo[ i ] = ". I'll leave that string as it is, since changing log output is not part of this cleanup. Behavior must not change, including the existing assumption that the argument list is present whenever `ifAddDev` is set. A test would only need to confirm that `getDevIfBinded` still returns true for a supplied ID and false otherwise.